The shared base-activity injection helpers still use the old member names for three base fields: the data manager, preferences helper and navigator. Those names no longer describe what the fields hold, which misleads anyone reading the wiring. Every activity's injector should use the base class's current names while injecting the same values as before.

Every activity injector (search list, show list, schedule, news list, splash, reporter list, player, news article, and the programme activity) first fills the base fields through BaseActivityMembersInjector. It calls injectDataManager, injectPreferencesHelper, injectEventBus, injectNavigator and injectCastManager in constructor order. The base field setters are probably being renamed to injectProgressStore, injectPermissionHelper and injectVpnHelper. Every call site then has to follow, or it stops compiling. The provider names are already unreliable hints: the news-article factory's doc comment says to go by the type, not the parameter name. So I am only changing the method each provider flows into. I keep the arguments and the order exactly as they are. That comment also names the old helper, so I update it too.

I could add compatibility aliases on the base injector. That would keep the misleading names alive, so I would rather update each caller. injectEventBus and injectCastManager keep their names. Other injectors that are not open in front of me need a search for the three old names. A test should check, for each activity, that the three renamed base fields receive the same provider's instance as before.